The drawing and form-building code across the UI screens is hard to read. Text and images are placed with bare integer anchors such as 20, 24, 36, 40, 3, 6 and 10, so a reader has to work out which corner or centre each number means before they can tell where anything lands. Form setup also uses tangled assign-inside-expression statements. The job is to make this code self-explanatory, with the same behaviour, so that later layout fixes are less error-prone. Rendering position, the form fields and the buttons must come out exactly as they do now.

In AccountScreen, paintDetails passes 20 or 24 as the anchor to every drawString call. In the MIDP Graphics API, 20 is TOP|LEFT (16|4) and 24 is TOP|RIGHT (16|8). So the item name, price and description are left-aligned and top-anchored, and ownedText is right-aligned at getWidth() - 1. I will swap each literal for the named Graphics constants with the same bit values. That makes the intent readable and leaves the pixels unchanged. Writing the constants out is better than adding local named ints, because the Graphics constants are the standard vocabulary and readers already know them. The other screens get the same treatment: 3 becomes HCENTER|VCENTER, 6 becomes LEFT|VCENTER, 10 becomes RIGHT|VCENTER, 36 becomes BOTTOM|LEFT, and 40 becomes BOTTOM|RIGHT. For each one I have to check that the bit OR really matches the literal.

The form-building loop in the same file declares a `rule` array and assigns it inside the parseInt expression. Only element 0 is ever read and the array is never used again. I can drop the variable and index the split result directly. The `(field = new TextInput(...)).setConstraints(...)` pattern becomes a plain declaration followed by a call, and the submit and cancel buttons get the same cleanup. Evaluation order stays the same. Construction still happens before setConstraints and setId, and items are still added to formPanel in the same order, so the focus order and layout do not move. Where StringBuffer chains build titles or paths elsewhere, string concatenation compiles to the same thing and reads better.

No new behaviour is intended, so a test should pin down that nothing changes. That could be a screenshot or golden-image comparison of the details panel, the list items and the arrow positions before and after. It could also be a check that the generated form still has the same number of inputs, each with its constraint parsed from the first split token and its id taken from names[k]. Some other call sites probably still use raw anchors and need a look.